When the TopOn splash adapter is destroyed while a load is still in flight, the later load-success callback can crash because the ad it checks is gone. After destroy, a late load result should be ignored quietly rather than crashing or reporting anything.

Right now destory() drops the splashAd reference. The comment says this makes isAdReady false, so a later show reports the 90000 error. But the load listener's onAdLoaded calls splashAd.checkAdStatus() straight away. If the TopOn load finishes after destory(), splashAd is null and that call throws a NullPointerException. The fix is to return early from onAdLoaded when splashAd is null. A destroyed adapter has nobody to report to, so sending a load error would be wrong too. I also extend the destory() comment so it says a pending load reports nothing.

The other listener callbacks, such as the failure path, probably also need a look. Any that touch splashAd would hit the same null. A test should destroy the adapter, then fire onAdLoaded, and check that there is no crash and no load success or 404 error callback. It should also check that a normal load still goes through checkAdStatus.